Pull-to-refresh on the sing works list is unreliable. After the user has loaded more pages, a refresh does not go back to the first page. When the device is offline, a "load more" attempt still skips a page for the next try. After a work uploads successfully, the local list can still show it as not uploaded. Refresh should always start from the first page. Paging should stay consistent when offline. The uploaded state should show right away.

Right now `refreshWorksList` fetches whatever `pageNo` currently holds. `loadMore` increments `pageNo` and then goes through `refreshWorksList`, and the comment there says only `loadMore` changes it. Nothing ever resets it to 1. So after a few load-mores, pull-to-refresh fetches a later page instead of the first. I can't just set `pageNo = 1` inside `refreshWorksList`, because `loadMore` calls it and the reset would cancel its increment. So I'll move the fetch body into a private `requestWorks`. `refreshWorksList` resets `pageNo` to 1 and then calls it. `loadMore` increments and then calls it. Both public entry points bail out on `noView()` or when `NetworkUtils.isConnected()` is false, before touching `pageNo`. That way an offline load-more no longer advances the page, and the next try doesn't skip one. I'll also update the comment.

Separately, in the upload `onSuccess`, `upload = 1` is applied inside the `runOnIoThread` block. So `notifyLocal()` can run before the flag is set and render stale state. I'll set `singWork.upload = 1` synchronously and only persist it on the IO thread.

Tests should check three things. A refresh after load-more requests page 1. An offline `loadMore` leaves `pageNo` unchanged. The work's flag is already 1 when `notifyLocal` fires.